Pressing back on the on-boarding help screen should raise a back event on the screen's view model. Right now the back-press handler can't reach the activity's view model or use its companion as an intent factory, so that behaviour can't be wired up.

Today OnBoardingHelpActivity has a plain companion object that only offers createIntent. It holds its view model in a private `by viewModels` delegate, and Java code can't read that backing field. HelpActivityLambda, the back-press handler, needs two things from the activity. It stores OnBoardingHelpActivity.Companion as an IntentFactory, though it calls nothing on it. It also reads a public field and calls getValue() on it to get the view model, then posts to its backEvent. So the companion has to implement the (empty) IntentFactory interface, and the view model's lazy has to be exposed as a @JvmField.

I'd rather not make the existing delegated property public. Its Kotlin backing field stays synthetic either way. So I add a second `viewModels<OnBoardingHelpViewModel>()` lazy next to it. Both lazies resolve through the activity's ViewModelStore by class, so they should probably return the same instance. The handler only reads the lazy on back press, which happens after the activity is attached.

Two things still need a look: that OnBoardingHelpViewModel exposes backEvent, and that launch.IntentFactory resolves on this module's classpath. A test should check that a back press posts exactly one event to backEvent on the same view model instance the activity observes.